When the last expense row of a price type and currency is excluded, the bill expense entry removed is not necessarily that dimension's own entry. Only the entry for that dimension should go. Other entries, including ones with no price type or currency, must stay.

In the merge, each key of rowExpMap names a dimension as priceTypeId&currencyId. The delete-marker branch (delBillExp) walks billExpsEtrys and removes the first entry whose price type and currency ids equal priceTypeId_row and currencyId_row. A missing price type or currency counts as id 0. For a delete marker those two variables are never set from the key. So they probably hold 0 or a value left over from an earlier key. The wrong entry then goes, such as an empty row or the CNY entry, or nothing goes. The fix is to parse both ids from key.split("&") inside the delete branch. The key is the only reliable source of a marker's dimension, and that is where I want the fix.

The test builds a bill with a CNY entry and a USD entry, both on the quantity price type, and an empty entry. It sums with the last USD row excluded, then merges. It should assert that two entries remain and that they are the same CNY and empty objects, in that order.